If someone presses Back on the splash screen before the delay runs out, MainActivity still opens about two seconds later, popping the app up again after the user meant to quit. Backing out of the splash should cancel the pending launch.

Right now onCreate makes a local Handler on the UI thread and calls postDelayed with a Runnable that starts MainActivity through Utils.startActivity after SPLASH_SCREEN_DURATION_MILLISECONDS. Nothing ever cancels it. The existing comment even says it fires whether or not the user has left. When Back finishes the splash, the Runnable still runs and launches the main screen against the user's choice. The Handler is a local, so nothing can reach it after onCreate returns.

I'll keep the Handler in a field. Then in onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) on it, which clears the pending post. I use onDestroy and not onPause or onStop on purpose. Simply moving away from the splash (Home or another app) should still let the launch happen, and only finishing the splash, as Back does, should cancel it. I'll rewrite the comment to say exactly that. A test should press Back or finish the splash before the delay, advance the main looper past the delay, and check that no MainActivity start was recorded. A second test should check the normal path still starts MainActivity.